Every call site names the button-label arguments of `BaseActionDialog.show` differently: positiveBtnText, textPositiveButton, positiveText, positiveButtonTitle and others. This inconsistency makes the dialog hard to use and maintain. All callers, including SettingsFragment, should use one agreed set of parameter names.

In SettingsFragment, the open-site dialog and the payout-error dialog both call BaseActionDialog.show. They pass the button labels as positiveBtnText and negativeBtnText. Other callers use other names for the same arguments: applyButtonName and cancelButtonName, positiveButtonTitle, positiveButton, textPositiveButton, positiveText and positiveButtonText. A few callers also use subtitle or subTitle for the message, and manager or fm for the fragment manager. I am settling on message, fragmentManager, positiveButtonName and negativeButtonName, because message and fragmentManager are already the most common spellings.

This file only needs the two button arguments renamed. Its title, message, fragmentManager and requestKey are already correct. I still need to check the signature of show itself, plus every other caller. Any caller passing positional arguments, like EmptyAccountsFragment passing childFragmentManager, must still match the parameter order. The check that matters is that the whole project compiles against one signature, and that each dialog still shows the same labels on its buttons.